The image-selection banner ad's state is kept in static AdHelper fields whose names point to interstitial and open-app ads: interstitialAdShown, interstitialAdUnitIdOneFlag and openAppAdUnitIdAltFlag. Anyone reading the ad code or its tests is misled about which ad they guard. They should be named for the banner they track, with behaviour unchanged.

loadBannerAd in ImageSelectionActivity loads only when both interstitialAdShown and interstitialAdUnitIdOneFlag are false. It then sets interstitialAdUnitIdOneFlag as an in-flight marker and sets openAppAdUnitIdAltFlag as well. onAdLoaded clears that last flag, and onAdClicked checks it before it reloads the primary unit. onAdFailedToLoad clears the loaded and in-flight flags and then tries bannerAdUnitIdExtra once. So the three fields really mean the banner is loaded, a request is made, and a load is still pending. I'm renaming them to imageSelectionBannerAdLoaded, imageSelectionBannerAdRequested and imageSelectionBannerAdLoadPending. A comment or an extra wrapper would leave the misleading names in place.

The rename has to be purely mechanical. The conditions, the order of assignments and the once-only fallback all stay as they are. The declarations in AdHelper change, and so does the javadoc on loadBannerAd. Any other uses of these fields across the project still need a look. PickImagesTest resets the requested flag before openCamera and asserts it is false afterwards, because the banner and its fallback both failed. It must refer to the new name and keep exactly those checks.